Product tag views in the media carousel react to state changes from carousels they no longer belong to. When a holder is rebound to other media, changes from the earlier carousel state (for example, toggling sound) still drive its tags and indicator. Each holder should respond only to changes from the carousel state it is currently bound to.

Right now `ProductTagsViewHolder.onStateChanged` bails out only when `media` is null. Otherwise it acts on whatever `CarouselState` arrives, checking things like `state.soundOn`. `bindExpanded` receives the state but never keeps it. So if a holder is still registered as a listener on an older state, which probably happens when holders are recycled, that older state's changes leak into the currently bound media. I'll store the bound state in a private field. I'll set it in `bindExpanded` and clear it in `reset` next to `media`. Then `onStateChanged` ignores any state that isn't the same instance by reference.

I'm comparing identity rather than equality on purpose. A different state object with equal values is still a different carousel. Unregistering listeners on rebind would also work, but that means finding every registration site and still needs a look. The guard is local and covers any path that misses unregistering. A test should bind a holder to state A and rebind it to state B. It should then check that a change fired from A has no effect, that a change fired from B does, and that after `reset` no state has any effect.